Intent extra keys across the activity screens are spelled as bare string literals such as "id" and "value". FormActivity exposes its key in an awkward nested object that Java callers can't reference cleanly. Callers should use each screen's own key constant, so that sender and receiver can't drift apart.

FormActivity reads its activity id in request() with intent.getStringExtra(obj.ID). The key lives in a nested `object obj` with a @JvmField val. From Java that isn't reachable the way a normal static constant is. ActivityListActivity starts FormActivity with a literal "id", so the two sides agree only by coincidence. I want to turn `obj` into a companion object holding `const val ID = "id"`. A Kotlin const in a companion is compiled to a static final field on the class, so Java can write FormActivity.ID just like the Java activities' own constants. Inside the class, request() can refer to ID directly. The string value stays "id", so any sender still passing the literal keeps working.

The callers that launch these screens should switch to the owning class's constant. That covers ActivityListActivity for FormActivity and ActivityListDetailActivity. It also covers MainFragment for ActivityListDetailActivity and the picked-city result. The two starters of ActivityListResponseActivity should use ActivityListResponseActivity.VALUE. Its javadoc no longer needs to tie the key to a literal elsewhere, and the matching comment in ActivityListDetailActivity can go. A test should launch FormActivity with FormActivity.ID and check that request() receives the same id.